Several fragments extend a project-local BaseFragment, and some code paths take a BaseFragment argument, instead of using the AndroidX Fragment directly. PlayListFrag should extend the standard AndroidX Fragment so it matches the rest of the UI layer and drops the extra in-house base class.

PlayListFrag currently extends unnamed.BaseFragment and implements BackPressHandler. Its own comment says its view-bound references are nullable because onDestroyView clears them while the fragment lives on, which is ordinary AndroidX Fragment lifecycle. Other fragments (ArtistInfoFragment2 and 3, SearchFragment, MainViewpager) and helpers such as TransitionStarter, MenuClickHandler and loadArtworkJob are moving to androidx.fragment.app.Fragment in the same sweep. If PlayListFrag stayed on BaseFragment, it would be the odd one out next to those helpers. I could instead keep BaseFragment as a thin alias, but that only adds indirection, so I swap the import and the superclass.

This only works if PlayListFrag does not depend on members that exist only on BaseFragment, and I still need to check that. Any override of BaseFragment-specific hooks, or any super calls into them, would break. The BackPressHandler contract stays as it is. A test should open the playlist screen, rotate it, and go back, to confirm that back-press handling and clearing the views in onDestroyView still behave the same.